When Android kills the app in the background and later restores it, or after a configuration change, the speaking item screen comes back broken. The restored fragment has lost its skill type, question, suggested points, answer, vocabulary and image. It can then show blank content or crash. The same loss happens in the reading, listening, speaking list, grammar result, topic and mistake fragments. The screen should come back with the same content it had before the process died. Two smaller problems should also be fixed: the image stream from assets is never closed, and the text-to-speech engine is left running after the fragment is destroyed.

Right now createInstance only assigns the six strings straight to instance fields on a new SpeakingItemFragment. It also stores that fragment in a private static field named fragment. When the FragmentManager re-creates the fragment, it uses the no-arg constructor and passes back only the arguments Bundle. None of these values are in a Bundle, so after re-creation every field is null. Code further down builds asset paths from image and renders question and answer from null. The static field keeps the last created fragment reachable from the class, which can leak it. It also serves no purpose, because each call creates a new instance anyway.

I'll keep createInstance as the entry point, so the callers don't change. It will build a local instance, put all six strings into an arguments Bundle, and set it. A new onCreate will read the fields back from getArguments(), so fresh and restored instances follow the same path. I'm keeping the direct field assignments as well. They are redundant now, but harmless, and onCreate overwrites them with the same values. Another option is onSaveInstanceState, but the values are fixed at construction time, so arguments fit better. The other fragments get the same pattern. Their list-typed data is copied into an ArrayList so it can be stored with putSerializable. That probably relies on the model classes being Serializable, and that still needs a look.

While I'm in this file: the InputStream opened from assets is never closed, and try-with-resources fixes that. onDestroy already tears down the ad helpers and jcPlayerView, but not textToSpeech, so I'll add a null-guarded shutdown there. A test should re-create the fragment, for example with a FragmentScenario recreate, and check that all six values survive, including when image is null.